The shop button handler in MainActivity stores the "shop" preference URL in a variable called fanpageUrl. It looks copied from the Facebook fan page handler, and it misleads anyone reading it. Name it for what it holds, and keep the behaviour exactly as it is.

Today shopping() reads the "shop" string from SharedPreferenceFactory into a local named fanpageUrl. It checks that the string is non-empty and contains "http", then opens it with an ACTION_VIEW intent. The name is probably left over from likeFb, which the comment says follows the same rule. Nothing is broken, but a reader could think the shop button opens the fan page. I'll rename the local to shopUrl in its declaration, the condition and the Uri.parse call. The comment already points at the "shop" preference, so it can stay.

This is a pure rename of a method-local variable, so no other code depends on it. Behaviour stays the same: the same key, the same default of "", the same check, the same intent. No test needs to change. If one exists, it should still show that a stored http URL launches a view intent and that an empty or non-http value launches nothing.